The Create Data Source dialog always opens with the first type in its list selected. This happens even when the dialog is given a default data source type, so callers cannot preselect the type they want. The dialog should open with the supplied default type selected, and fall back to the first entry when that type is not in the list.

Right now `initialize()` fills `list` with the known data source types, including "objectDataSource", hands it to `_dataSourceType.setInput`, and then always selects table row 0. The dialog already sets `_sourceUrl` from `_defaultUrl`, so there is a default-value path. The type selection ignores `_defaultType` entirely. I plan to look up `_defaultType` in the list and select its index. If `indexOf` returns -1, because `_defaultType` is null or unknown, I select row 0 so the table still has a selection. That avoids touching the table items directly, and it relies on the table rows following the order of `list`.

This matters for `okPressed()`, which reads `getSelection()[0]` to compute the insert index through `DataComponentInjector.getInsertIndex`. A selection must always exist, and the fallback keeps that guarantee. I also need to reword the comments that say row 0 is always selected. I still need to check that `updateDialogArea(advancedPanel)` builds controls for whatever row is selected rather than assuming row 0. Tests should cover a known default type, an unknown one, and null, checking the selected row each time.